Every preference summary in the settings screens wraps its value in a literal "<< " and " >>". This covers colors, fonts, scales, layouts, formats and image alpha. The " - " placeholder shown when no font is selected is also repeated as a literal in more than one place. These markers are copied by hand into each fragment, so any change to how summaries are framed means editing dozens of strings and hoping none is missed. I want one shared definition of the summary framing and the no-font placeholder. Every settings screen should display exactly what it does today.

Right now this color fragment sets each summary by concatenating the literal "<< #", the color formatted with "%08X", and the literal " >>". It does this for the title and title-shadow entries in the year/month category, and for holiday, holiday shadow, saturday, saturday shadow, date, date shadow and today in the date category. The same "<< " / " >>" pair also appears in the background, calendar, title font and date font fragments. The two font fragments also each hard-code " - " as the no-font fallback.

The problem is duplication, not a bug. The framing is a UI convention that lives in many separate string literals. If it ever changes, each literal has to be found and edited, and one easily drifts from the rest. The no-font dash has the same issue across the two font fragments.

The fragments already depend on a shared Const class for keys like COLOR_PARAMETERS, so that is the natural home. I will add QUOTE_BEGINNING and QUOTE_END, plus NO_FONT for the dash, and replace the literals. A helper method that formats a color summary is also possible, but other call sites wrap plain names and "%.1f" scale values, not just colors. Constants fit all of them uniformly, and the "#" prefix and "%08X" formatting stay at the color call sites. I will keep those unchanged here, so the comment above still describes the output accurately.

The main edge case is whitespace. The old literals carry a trailing space in "<< " and a leading space in " >>", and color summaries put "#" directly after that trailing space. The constants must keep those spaces exactly, or the color text will read "<<#..." instead of "<< #...". NO_FONT must likewise be " - " with its surrounding spaces. Negative color ints still print as eight hex digits with no sign, because the format string is untouched. The index ordering in the date category is also unaffected, since only the summary text expression changes.

Besides this file, the background, calendar, title font and date font fragments all need the same substitution, including the image-alpha summary and the scale summaries. Const needs the three new constants. A test should check that a color summary for opaque white renders as "<< #FFFFFFFF >>". It should also check that a scale of 1.0 renders as "<< 1.0 >>" and that a missing font shows "<<  -  >>", so the extracted constants are proven to reproduce the old strings exactly.